The profile test suite covers editing the display name and logging out from the mine tab, but nothing checks changing the avatar. The avatar flow goes from the photo dialog to the camera, then the crop screen, then saving the profile, and a regression at any step can go unnoticed. I want a test that follows a user who takes a new photo, crops it and saves. It should confirm that the test server stores the cropped image's exact bytes and records it as the user's avatar, and that the avatar appears when the profile is opened again.

Today ProfileTest drives MainActivity under Robolectric. It opens PersonalEditActivity by clicking the user name and checks that a name edit shows on the mine tab. It also checks that logging out in SettingActivity clears MyTokenKeeper. The avatar is never touched. I want a new test in the same style that uses the existing helpers click, next and waitFor, plus TestServer's store, to check the server side.

The awkward part is the camera. The "take photo" path in BottomDialog builds a camera intent that carries a file address. In Robolectric that address probably cannot be resolved, because there is no media scanner behind it. So rather than tapping through the dialog, I start the ACTION_IMAGE_CAPTURE intent myself with BottomDialog.REQUEST_CAMERA as the request code. That means REQUEST_CAMERA has to be reachable from the test, and I still need to check its visibility in BottomDialog. I then act as the camera app: I write a small JPEG, an 80 by 60 ARGB bitmap compressed into camera/cameraPhoto.jpg under external storage. That path is where I expect the activity to look for the photo, and I need to confirm it matches what the result handler reads. Then I feed RESULT_OK back through shadowOf(edit).receiveResult with a null data intent, as a real camera does when it writes to a given file.

The result should launch UCrop, so I pick up the UCropActivity with next. UCrop's confirm button sits in its toolbar and has no id I can rely on. I reach it by walking from android.R.id.content to the first child, then that child's first child, which should be the bar, and clicking the bar's second child. This depends on UCrop's layout, which is brittle, but it is the only handle available. I then hand the crop's result code and result intent back to the edit activity. The cropped file comes from UCrop.getOutput on that result intent, so the test never guesses the crop's file name.

After tv_save, the test should check two things on the server. The user record 1001 should have an avatar_file that ends with the cropped file's name. The stored object under the public image bucket path should be byte for byte equal to the cropped file. Comparing exact bytes pins down that the upload sends the crop and not the raw camera photo. The waitFor matters because saving and uploading are probably asynchronous.

Last, I finish the edit screen and reopen the profile from main. I wait until the avatar ImageView gets a drawable, which shows the saved avatar is loaded back rather than only held in memory. TestServer probably has to serve both the object store and the user record for this, and it may need an upload endpoint and an object lookup. That support lives in other files I still need to look at or extend.

Edge cases: if the handler expects a non-null data intent from the camera, the null result would break it, and that failure is one the test should catch. The upload has to wait for the crop result and not run on the original photo. The reopened screen must load the avatar from the server's record.